A stored cloning configuration can only be shown as a summary item with its name, type, creation time and checksum. Users want to see the full device configuration it holds, laid out the same way the info block screens already show a live device, so they can inspect it before cloning.

CloningConfiguration keeps the device's ScanData, and today its only view is getItem(), which builds a ConfigurationItem summary. The detail is already there in the scan data, but nothing turns it into something the UI can render. The info block screens already use InfoBlockFactory, and it can build a device block from scan data. Reusing createDeviceBlock keeps the look the same and avoids writing a second renderer. The other way the code suggests, widening ConfigurationItem, would only grow the summary row.

createDeviceBlock also wants a receiver host and a list. For the host I pass ConfigurationItem.RECEIVER_HOST, which probably has to be added to ConfigurationItem. For the list I pass an empty new ArrayList, since a stored configuration has no live context to fill in; I still need to check what that list means to the factory. Callers in the detail screen have to use the new accessor. A test should build a configuration from known ScanData and check that the returned block describes that device.